When the image viewer's periodic loader brings in the interstitial, nothing records that load in analytics. The interstitial does get loaded, and saving a picture out of an archive does show it, but the usual interstitial load events never get logged. They should be, and the ad-eligibility logic should see the same shown-time bookkeeping it relies on elsewhere. The viewer interstitial test should check that the load gets logged.

Today AdLoadTrigger cancels the manager's old job and then launches a LoadTimeCollector on adManager.scope. That task gets the interstitial loaded, and the test already checks this with AdManager.isReady. But it does not emit the a2_itst_com_load_* analytics events, and it does not record lastShownTime, which AdEligibilityCheck probably reads. So the loader's work is invisible to analytics and may leave eligibility out of step. I will launch the ResumableTask variant that follows the loader's interstitial instead (mode 12, cast to Function2). That one does the logging and the bookkeeping, so I am not copying that logic into the collector. I keep the cancel-before-reassign order so the manager still holds a single current job. I still need to check that ResumableTask's other modes are unaffected.

The test in AdsViewerInterstitialTest should pin down that, once the unit is ready, FirebaseAnalytics.getInstance(viewer).events eventually contains "a2_itst_com_load_succ". The load is asynchronous, so I wait with AdsWait.until rather than asserting at once. The events list can be written from another thread, so I read it while synchronized on it. The rest of the flow stays as it is: the save click shows the ad, and the save message comes after the ad closes.